Several player screens pass a bare 0 as the screen-mode argument when they set up a JZ video player. This happens three times in the project practice process video details activity, and the same pattern shows up in other activities. A reader cannot tell from a literal 0 that it means "normal, not fullscreen," and a later change to the player library's constants could silently change its meaning. Each of these calls should state the normal screen mode by name. Playback behaviour should stay exactly as it is.

In this activity, mVideoplayer.setUp is called with the current video's URL and title, the literal 0, and JZMediaExo.class. There are three such calls: during initial setup when mType is not 5, when a list item is clicked before startVideo, and when the video list first loads and selects item 0. The 0 is the screen argument of the Jiaozi player's setUp. It is meant to be the normal, in-page mode, but nothing at the call site says so.

I'll use the library's named constant, SCREEN_NORMAL. Since mVideoplayer is a JzvdStd, I'll reference it through JzvdStd here. The other activities reference the same constant through Jzvd, and JzvdStd probably inherits it, so both spell the same value. This is purely a readability change. The compiled value should stay the same as long as SCREEN_NORMAL is 0 in the library version in use. I still need to check that in the dependency before calling behaviour unchanged. If it isn't 0, the named constant is the correct value anyway, and the old literal was the thing that was wrong. I am not adding a local constant, because the library already provides the name and the other player screens are being switched to it the same way.

The surrounding logic stays as it is. That covers the mType != 5 guard, getCurrent selection by video id, thumbnail loading, and notifyDataSetChanged. I'll also grep the rest of the project for setUp calls with a literal 0 so none are left inconsistent. There isn't much to unit test. A check that mVideoplayer ends up in normal (non-fullscreen) screen mode after each of the three setup paths would pin the intent down.